Usage events about metered views, such as the roadblock or interstitial page, have no fixed vocabulary today. There is nothing naming how the reader left the view, whether by cancelling or by going on to read the article. There is also nothing naming which view an event concerns. Reporting should use fixed, agreed names so these events are consistent and easy to analyse.

MeteringHelper currently holds the metering footer model and the text that explains the meter, but nothing describes usage reporting for the metered views. I want two small enums nested in MeteringHelper, so callers pass a typed value instead of free strings. ExitPath covers how the reader left the view (cancel, readArticle) and becomes the event's method. MeteringViewUsageType covers which view the event is about (roadblockPage, interstitialPage) and becomes its display style. The constant names are lower camel case on purpose, because they are probably reported through name() and must match the expected wire values.

At the same time I am renaming getExplanation to explanationFormat. The name suits a method that returns a format string built from the configured unit, where a null or unknown unit becomes day and anything else becomes month. Every caller of getExplanation still needs updating. A test should check the reported strings of each enum value.